In ShopRepeatTask, the local holding the clicked entry's menu option is called `option2`, right next to a parameter named `option`. Readers can't tell the two apart at a glance. Give the local a descriptive name so the menu-click handling reads clearly. Behaviour must not change.

In this handler, the incoming entry is `option`. The code pulls its menu option string into a local named `option2`. It returns early if that string is null, or if it doesn't contain the looked-up string-table entry. Otherwise it builds a MenuAutomated from the string plus the entry's params and id. The name `option2` suggests a second option object rather than the option's text. I'll rename it to `menuOption` to match the getter it comes from. I'm keeping a local variable rather than calling getMenuOption() each time, so the value is read once and can't differ between the null check and the builder.

This is a pure rename. Every use changes together: the null check, the contains check and the `.option(...)` builder call. The conditions and the string-table lookup stay exactly as they are. Similar vague locals are being renamed in the other task classes in the same pass. A test, if any, should confirm that entries with a null or non-matching menu option still return without building anything. It should also confirm that matching entries still produce the same automated menu action.